The non-serializable HTTP session inspection no longer builds after the heap-view and inspection framework was reorganised. Several base-class hooks and helper classes it relies on have been renamed or moved, so its overrides no longer match anything. Its imports, the "Name" column and the session-row decoration are affected. The sibling inspections are being moved onto the reorganised API at the same time. This one needs the same treatment, with no change to what users see. The HPROF and Portable Heap Dump messages, the count column and the "[HTTP Session]" marker must all stay as they are.

The inspection extends HeapInspection. In the current code it overrides getFilters and getAvailabilityMessage. Its results panel builds a sortable "Name" column from ObjectNameColumn and ValueRenderer, keyed on memPart. A second column, "Non-Serializable Objects", uses an anonymous ColumnCalculator with two accumulate overloads, one taking Item and one taking Object. The Object overload casts to Item and forwards. The SessionNodeDecorator extends SerializableRenderer and overrides appendNodeText, so objects the scanner marked as sessions get an "[HTTP Session]" prefix. Everything else goes to super.

The framework has been renamed underneath all of this. The sibling inspections now override createOptions and getUnavailableMessage. ColumnCalculator results are built through createResult. The name column everywhere is now an ItemComparator paired with an ItemNode from com.alvero.ui.objects.heapview, and the panel's snapshot field is referred to as heap. ObjectIndexSource probably now lives as a nested type of FindPathsAction, and SerializableRenderer as a nested type of SerializablesTab. The renderer's hook is now decorate. Until these follow, the @Override on each renamed hook points at a method that no longer exists.

I am doing a straight migration rather than something smarter. One option is to drop SessionNodeDecorator and find another way to mark session rows, but it is small and only needs its hook renamed. The name column could keep a bespoke comparator and renderer. However, SparsePrimitiveArraysInspection and SameNameClassInspection now both use ItemComparator(heap) with ItemNode. Matching them keeps sorting and rendering consistent across inspections. I pass the event log, heap and a new SessionNodeDecorator to the ItemNode constructor, in the same order ValueRenderer took them. I still need to check that this overload exists with that decorator parameter.

The calculator needs some care. The base hook that receives cell values is now calculate(Object), so that override gets the new name. I considered simply renaming the Item overload to calculate as well. But two overloads of the framework hook are easy to confuse, so I'm naming the helper calculateItem and giving it no @Override. I keep the existing behaviour that a non-Item value fails the cast with ClassCastException. Only NonSerializableGroup rows call setValue with their size, and other rows stay unset. The comparator that treats non-group pairs as equal is unchanged.

A few things must not drift. In getUnavailableMessage, the HPROF check stays ahead of the PHD check, and each returns its existing message text. The super call is renamed along with the override, and the null guard still throws IllegalStateException("Method must not return null"). createOptions still returns an empty array. In decorate, rows without the session mark must still delegate to super.decorate, so ordinary serializability marks keep showing. The unused ObjectNameColumn and ValueRenderer imports go away. Anything else that references this class's old method names is probably gone already with the base-class renames, but a project-wide build will confirm that.

Tests should check the following:
- A vanilla HPROF snapshot gives the HPROF unavailability message, even if it would also count as PHD.
- A PHD snapshot gives the PHD message.
- The "Non-Serializable Objects" column shows the group size only for NonSerializableGroup rows.
- Rows for scanned session objects render with the "[HTTP Session]" prefix, and other rows render exactly as the base SerializableRenderer would.
- The Name column still sorts by default.